Several composable lambdas still declare their local modifier variables with the unclear type name h36, even though the values are ordinary Compose modifiers and the file already refers to Modifier.Companion. Readers have to guess what these locals hold. The locals should be typed as Modifier so they read like normal Compose code, with no change in behavior.

In ComposeContentLambda2, the row builder and the column builder each keep a modifier in a local typed h36. The row one is rowModifier, made from xp2.c0 over fi8.f(Modifier.Companion, 1.0f) with 12.0f. The column one is columnModifier, made from xp2.g0 over m17.j(Modifier.Companion) with a 24.0f value. Both are then passed on to the layout node setup. The name h36 gives no hint that these are modifiers, while the neighboring MeasurePolicy locals already use readable types. Other files are getting the same cleanup at the same time: h36, UiModifier and e36 locals become Modifier or Modifier.Companion, and wh4 becomes ImageVector. That makes it a consistent retyping pass, not a one-off fix.

I am declaring these two locals as Modifier. I am leaving the xp2 and fi8 helper calls and the composer sequence alone, so the h0/q(true) open and close ordering described in the comments stays exactly as it is. One thing I still need to confirm is that xp2.c0 and xp2.g0 return something assignable to Modifier. The Modifier import and whatever consumes these locals must also keep compiling. A test should pin down that the rendered row and column layouts are unchanged.